Callers can share files and plain sends, but there is no way to share a web page (its title, short description and link) to WeChat, either to a chat or to moments. Users need this to pass pages on to friends from the app.

Today the helper above builds an ACTION_SEND intent, sets the package only when one is given, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. shareToWeixin works from a file path. Nothing takes page details. I'll add an overload taking a scene (0 for chat, 1 for moments), a title, a description, a url and a thumbnail. It uses the existing pattern: a text/plain send pinned to the WECHAT package, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the title, description and url joined by newlines. The callers probably have no Context at hand, so it starts the chooser from AppState.getContext(). The new-task flag is needed for that non-activity context.

A plain text intent cannot pick chat or moments, and it cannot carry a bitmap. So scene and thumbnail are accepted but not used yet, and the user chooses inside WeChat. That keeps the signature ready for a richer path later. One edge case: if WeChat is missing, the pinned chooser has no target. I still need to check how callers handle that. A null description would also print as "null", so I should check callers pass non-null values. A test should pin down the package, the type, the subject, the exact newline-joined text and the new-task flag.